The ad-manager code uses several confusing or misspelled names. The cold-start parameter is called `isColder`, the onStart local is spelled `showAdSplashAdmobIfAvailabel`, and the bridge method `showInsertAd` names its interstitial callback as if it were a reward callback. Rename them so each name says what it means. Behaviour and log output must not change, and readers should no longer be misled.

`fetchAd` takes a boolean named `isColder`. Its only use is in the load-info log, where it is already printed as "coldStart", so renaming it `isColdStart` matches what it means. `loadAd` in the Max app-open manager takes the same oddly named flag, and its doc comment says the flag has no effect there, so I rename it and update the comment too. In onStart, the result of `showAdIfAvailable()` goes into a long, misspelled local that is used only for a log line and the if-condition. A short name like `shown` reads better. In the Unity bridge, `showInsertAd` names its parameter `unityRewardCallback` even though it passes it to the interstitial manager, which invites mix-ups with the reward path just above it. I rename it `unityInsertCallback`.

All of these are local or parameter renames, so callers are unaffected because Java binds positional arguments. The log strings stay exactly as they are, including the "showAdSplashAdmobIfAvailable" label and ";coldStart = ". Anything parsing logs keeps working. No logic, conditions or ordering change. A test would only need to confirm the code compiles and that the log output and ad-show behaviour in onStart are the same as before.